The lyrics step of track import works, but it spells out the lyrics file path and the "lyrics" property entry twice, once for typed text and once for a picked file. I want one shared flow, so any later change to naming or registration applies to both sources.

Today, when lyricsText is non-null and not blank, the import writes it as UTF-8 to "lyrics/" + baseName + ".txt" under musicDir, creating the lyrics folder first. Otherwise, if lyricsPath is set, it copies that file to the same relative path. Each branch builds the path string and calls entry.addProperty("lyrics", ...) on its own. The behavior is fine. The problem is the duplication: the two copies could drift apart if one is edited and the other is missed.

I'll compute a typedLyrics flag once and enter a single block whenever typedLyrics is true or lyricsPath is non-null. Inside it I build the path once, pick write or copy with an inner condition, and register the property once. Typed text still wins when both are present, and blank text still falls back to the file, so the behavior stays the same. I keep createDirectories in the write branch only and leave copyInto unchanged. Tests should pin three cases: typed text only, a lyrics file only, and both present, where the typed text must win. In each case the "lyrics" property should point to the same path.